This playlist manager service no longer compiles against the current Playlist API. It still calls the playlist file's old open method, asks the expander whether it is queued, and copies a coverUrl field that the playlists and expanders no longer carry. Other playlist managers are being brought in line with the same API. This one needs the same update so the app builds, and so loading, expanding and cancel-on-destroy keep working as before.

Right now the service opens the file through storage.open, then checks isCancelled and hasFailed. In onDestroy it cancels the expander when it is running or queued. When it expands a playlist it copies description, coverUrl, genre and language onto the expander before calling expand(...).getPlaylist(). The Playlist classes now use load instead of open, isPending instead of isQueued, and imageUrl instead of coverUrl. Sibling managers already call load, isPending/isRunning and imageUrl, so these three names break the build.

I only need to rename the calls. The behaviour stays as it is: the same cancel conditions, the same pass over the metadata fields, and saves still left running in onDestroy. The load path still returns null on cancel or failure before the age check. I am not changing the maxAge semantics. hasFailed, isLoading, isSaving, CancelMode.CANCELLED and getPlaylist are probably still valid, since the other managers use them too, but I should confirm that against Playlist. A test should load a fresh file, expand a playlist and check that its image URL carries through, and destroy the service mid-expansion to check that the expander is cancelled.